The article comments fragment does not build. Many of its imports point at short top-level packages such as comments, widgets, ui, lists, menus, sheet, posting, inputs and empty, and these don't resolve in this project. Those pieces now live alongside the rest of the comment screen code, in app.comments. The comment rows are also drawn through an old card entry point, not the shared comment item composable. I want the fragment to compile again against the real locations and to render comments through the shared comment row, so the screen is buildable and stays consistent with the rest of the comments UI.

Right now the fragment mixes two kinds of import. Most come from real packages: app.comments, app.network, app.session2 and so on. A block of others comes from bare packages like comments.CommentBody, widgets.CommentInputBar, lists.CommentList, sheet.SheetDragTracker, ui.ArticleCard and empty.EmptyState, and those don't resolve. Because of that, the whole file fails to compile, even though the fragment logic itself is fine. The comment card is drawn with CommentComposables.CommentCard, and the argument in the modifier slot is passed as null.

The cause is simply where these types live. CommentBody, CommentReplyButton, ScrimDrawer, EmptyState, InputAction, CommentList, MenuItemListener, SendCommentAction, SheetDragTracker, ArticleCard, ArticlePreview, CommentInputBar, DragHandle, SectionDivider and fadingBottomEdge all belong with the comment screen in app.comments, next to CommentActionHandler, CommentRowItem and the other pieces the file already imports from there. CommentComposables belongs under app.ui3. I'll repoint each import rather than touch the call sites. This keeps the fragment body unchanged and leaves every name exactly as the code already uses it. Two alternatives are possible: recreating the old bare packages as aliases, or fully qualifying every use. Either would spread the mess rather than fix it.

The comment row is the one place where more than an import changes. I'll call app.comments.CommentItem, the shared comment row composable, instead of CommentComposables.CommentCard. Its modifier parameter takes a Modifier, so the null I currently pass in that position becomes a plain Modifier. I'll keep the other arguments the same and in the same order: the comment, user, ownership flag, DeferredAction, body lambda, reply-button lambda, the trailing null, the article and controller::openArticle. I still need to check that CommentItem's parameter order lines up with these positional arguments past the modifier. A mismatch there could compile by accident if two neighbouring parameters share a type.

A few other things need to go with this. The file probably uses experimental Material APIs, likely around the bottom sheet or scrim, so it needs a file-level opt-in for ExperimentalMaterialApi. Otherwise it will fail or warn once everything else resolves. The body also probably refers to isGuest from app.session2, so that import has to be added. The CommentComposables import stays, moved to app.ui3, in case other call sites still use it; I should check whether anything does before keeping it. The commentsController!! dereference still throws outside the onViewCreated/onDestroyView window, as its comment says. That behaviour is not changing here.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI test should render a comment with hidden replies and check three things: the reply button shows the count, tapping the avatar reaches the user callback, and opening the article goes through controller::openArticle. Another test should render an own comment, so the ownership flag is known to still reach CommentItem correctly.